In the touch handling of GameBase, a local variable called `id` holds a pointer index, not a pointer ID. That sits right next to `pointerId`, which holds a real ID. This makes the multi-touch code easy to misread, and a future edit could pass an ID where an index is needed. The variables should be named for what they hold, with behaviour unchanged.

In `handleMultiTouch`, each loop iteration gets `pointerId` from `getPointerId(i)`. It then stores `findPointerIndex(pointerId)` in a variable named `id`, skips the pointer when that is -1, and passes `id` to `getX` and `getY`. In the pointer-down path, `getActionIndex()` also goes into `id`, which then feeds `getPointerId`, `getX` and `getY`. In both places `id` is an index, and Android treats indices and IDs differently: indices can shift between events, while IDs stay stable for a pointer. Calling the index `id` next to `pointerId` invites someone to hand an ID to `getX`, which would quietly read the wrong pointer.

I'm renaming the local to `index` in both methods. I'm not restructuring anything, so the -1 skip, the comment about never consuming the event, and the calls to `handleTouchWithPointer` and `handleTouch` all stay as they are. Both variables are method-local, so nothing else needs changing. No test is needed beyond confirming the code still compiles and touch behaviour is unchanged.